The World Cup discovery flow stops at the fab hint. When the user goes on from the fab spotlight, nothing comes next, so the countries step cannot follow. Whoever shows the fab hint needs a way to run its own continuation once the user moves past it. The discovery should also appear only once: after the countries screen is done, opening the World Cup page again shows neither hint.

Right now WorldCupFabDiscoveryHelper builds its TargetData with the parameter names point, rect, shape and contentOnRect. It only reports completion to WorldCupTagDiscovery from onEnded through notifyFabCompleted. A caller of showIfNeed can pass onShown, but it has no hook for the moment the spotlight ends. So the hosting fragment cannot chain the countries step after the fab hint. I add an overload that takes onDiscoveryShown and onTargetClick, stores the callback in a nullable field, and delegates to the existing showIfNeed. onEnded then calls the callback after notifyFabCompleted, so the completion flag is set before the next step starts. I use onEnded rather than a real click listener on the fab because the next button ends the spotlight. Two Kotlin functions with lambda parameters can clash for Java callers, so the overload gets a @JvmName. The field stays null when the plain showIfNeed is used, and the safe call covers that case.

TargetData's fields are being renamed to targetRotationCenter, targetRect and targetShape, and contentOnRect goes away. I update the call here to match, and other helpers probably need the same update. I make discovery non-protected, probably so the host or tests can reach it. The test should finish the countries step, reopen the tournament page by app link, and check that neither the fab text nor the countries text shows.